Two tests in the agreement test class repeat the same steps to open the EULA from the phone screen. Each one launches the app, gets through the country step, taps the EULA link and waits for the document page to start loading. The copies can drift apart, and any change to that flow has to be made twice. I want both tests to share one route to the loaded document screen. Each test should then keep only the checks it owns. Test behaviour must stay as it is.

Right now theEulaLinkOnThePhoneScreenOpensTheDocument and aDocumentThatStaysBlankIsLoadedOnceMoreAndTheSpinnerHides run the same sequence. Each one launches, takes the next AuthFullFlowActivity and accepts the country. It then waits for eulaLink and clicks the first ClickableSpan in the link's Spanned text. Finally it takes the next AgreementInfoActivity and waits until the WebView shadow reports a last loaded URL. The only difference is the ending. The first asserts the URL contains "eula-1.pdf". The second drives onPageFinished twice on the WebViewClient to simulate a blank page.

I'll pull that shared path into a private helper that returns the AgreementInfoActivity once its page is loading. The wait for a non-null last loaded URL belongs inside the helper. The blank-page test relies on that URL being set before it calls onPageFinished with it, so every caller needs that guarantee. Returning the activity instead of the WebView keeps the helper useful for checks on other views, such as the spinner the second test cares about. Each test looks up web_view again, which costs very little.

I'm keeping this a private method in this class and not putting it in AppTestBase. Only this class needs it, and the other test classes that get the same cleanup also keep their helpers local. No production code changes. The helper should pin down exactly what the old inline steps did, in the same order and with the same waits. The URL assertion and the double onPageFinished stay in their tests, so the tests still check the same things, just with less duplication.